In A_Main, several field and method names say the opposite of what they hold. A static "ads" flag actually drives the main-picture animation, and the category and frame fields have their names swapped. Readers are misled. The names should match their real roles, with behaviour unchanged.

Today the static adEnabled, set by enableAds() when an item is clicked, has nothing to do with ads. The playback tick task reads it to step through pictureIds and clears it once the media player stops, or when the check throws. The instance field selectedCategory is used there as the frame index, wrapping past 30. Meanwhile tapCount holds the spinner's selected index, and stateFlag mirrors the static flag so that showFirstPicture runs when it turns off. I'm renaming these to pictureAnimating, startPictureAnimation(), pictureFrame, selectedCategory and pictureWasAnimating. This is a pure rename, not a restructuring, so that nothing can shift.

Every user has to move with it: the tick task, the item click listener (whose comment should say the tap is counted for the interstitial), the spinner listener and the test's reset of the static flag. Because selectedCategory changes meaning, I still need to check whether any remaining references expect the old frame counter. The existing screen test should still pass with only its flag reset renamed.